On the login screen, a second login attempt can be affected by the first one. A watchdog left over from an earlier try can cancel a newer attempt and show the timeout message. A timeout on one try can carry into the next. A communication error can still let the user in if an earlier reply said access was valid. Rotating the screen while logging in leaves the progress dialog behind. Each attempt should stand on its own.

Each time the user submits, the code creates a new `AutenticaUsuario`, stores it in the `autenticaUsuario` field and posts a delayed `Runnable`. That runnable reads the field when it fires, not the task it was posted for. If the user retries before an earlier delay runs out, the old watchdog looks at the new attempt. It may cancel it, set `timeout`, and show the timeout toast. I capture the task in a final local when the watchdog is posted, so it only checks its own attempt.

`timeout` is never cleared, so once it is set, later attempts probably still see it. I reset it just before executing. In `doInBackground`, the catch block only sets `msgErro`, and `acessoValido` keeps whatever the last reply left. I set it to false there so a failed exchange cannot succeed on stale data. `onDestroy` does nothing, so a dialog still showing leaks when the activity goes away, for example on rotation. I dismiss it there, with a null check in case no login was ever started. The other activities get the same dismissal, and eight of them also get their own erro fixes. A test should cover three cases: a retry within the delay that the old watchdog leaves alone, a timeout followed by a normal success, and a thrown exception after an earlier valid reply that does not log in.